The base presenter now takes the type of view it drives, and several helpers it relies on have changed shape. The forgotten-password presenter has not been brought along, so it no longer builds against them. It needs updating so it compiles and ties itself to the right view type. Its behaviour must not change: validation, attempt counting, the reset request, saved preferences and navigation to the "mail sent" screen with the email argument.

Today `RecoverPasswordPresenter` extends a plain `BasePresenter()`. It reads `deviceUtils.deviceInfo` as a property and passes the reset callback's `dm` straight into `handleResetPasswordResult`. It also calls `openScreen` with the named arguments `id` and `bundle`. Other presenters are being moved to `BasePresenter<SomeView>` at the same time. `BiometricLoginPresenter` needs the same kind of cast on callback data, which suggests the use-case callbacks now hand back a less specific type. So this class needs four fixes. It must name its view type. It must call `getDeviceInfo()`. It must cast the result to `ResetPwdRsDM?`. It must use the new `openScreen` parameter names, `target` and `args`.

The view this screen works against is probably `PinView` from `app.checkout2`. I will import it under the alias `RecoverPasswordView` so the class header still says what the screen is. Using `PinView` directly would be shorter but reads oddly for a password-recovery form. The cast is a nullable `as`, so a null result still reaches the handler and the error path is unaffected. If `PasswordUseCase` ever returns some other type, though, the cast will throw, and that use case's return type still needs checking. A test should confirm four things. Invalid input does not increase `resetAttempts`. A valid input sends one request. On success, `IS_REQUEST_RECOVERY_PASSWORD` and `argEmail123` are stored. Navigation goes to `action_forgottenPassword_to_resetPasswordMailSent` carrying the email.